The attribute-edit popup controller leaks pooled RPX instances. Whenever the page ends early (an empty requirement key list, or a failed name, package, attribute, revision or package-refresh update), or something fails while the instance's project is being opened or its login checked, the instance it took from the pool is never returned. Under repeated failures the pool runs dry and other pages stall. The parameter bean's setup also depends on the location bean's state rather than its own. Every exit path should hand the instance back, and each bean should be set up based on its own state.

Two problems sit in this controller. The first is in bean setup. Each servlet bean is initialized once and afterwards only given the new page context. The block for `servgetparams`, though, tests `servlocation.getInitialized()`. By that point `servlocation` has just been set up in the block before it, so `servgetparams` can be stuck on `setPageContext` without ever being initialized, or be initialized again when it already was. The guard should ask `servgetparams` about itself. The same copy-paste slip exists in the synchronize page, so I am fixing both the same way.

The second problem is the RPX instance lifecycle. The page takes an instance with `rpxpool.getRPX("EditAttrPopup_Ctl.jsp")`. It then calls `getProject()` and either reuses the open project through `checkNchangeLoginUser` or opens the project file. Only after that does it store the instance in the page context and enter the `try`. Anything that throws during `getProject`, the login check or the project open therefore escapes before the `try` starts. Whatever cleanup the matching handler does never runs for that instance. I am moving the `try` up so it begins right after `getRPX`. That way the whole stretch from acquiring the instance to using it sits under one handler. I still need to read the handler at the end of the method to confirm it releases the instance. I expect it does, since the release elsewhere goes through `beanutil.releaseRPXInstance`.

Inside the `try` there are several plain `return`s. One is for the blank `requirementKeys` case. Others follow failed `nameUpdated`, package update, `attrUpdated`, the two `revisionUpdated` checks and `packageRefreshed`. None of them gives the instance back, so each is a leak on an ordinary, non-exceptional path. I could fold all of this into a single `finally`. But the code's pattern is an explicit release on each exit, and the synchronize page's exception path now releases its file lock and instance before showing an error and returning. So I am adding a `beanutil.releaseRPXInstance(rpxpool, rpxinstance, "EditAttrPopup_Ctl.jsp")` call just before each early return. Where the blank-keys `return` was a single statement under an `if`, it needs braces so the release runs only on that branch.

The risk with explicit releases is a double release. If the handler at the bottom is a `finally`, or the normal success path releases too, an early return would now release twice. Before settling this I need to check that the method's tail does not release on every path. If it does, the per-return calls must go and I would rely on `finally` alone. I also need the release to come after `beantrace.outputTraces()` and `servpkgexplorer.outputTraces()`, so tracing still works against the same state. That ordering is easy to keep by putting the release last, right before `return`.

Beyond this file, the synchronize page needs the same treatment in both phases: the `try` moved up to cover the project setup, the getparams guard fixed, and its swallowed exception after the online-configuration step turned into a release-and-error exit. Other generated pages that copy this acquire-then-`try` shape probably have the same leak and should be checked.

A test should pin down that the pool's available count is the same before and after a request in each early-exit case. The cases are blank keys, each failed update flag, a failed package refresh, and an exception thrown from `getProject` or the project open. It should also check that no instance is released twice on those paths. For the bean fix, a test should confirm that `servgetparams.initialize` runs on the first request even when `servlocation` is already initialized, and that later requests only call `setPageContext`.